The chat mapping extensions no longer compile against the current ChatUserChat entity and its ChatExtras type, whose named parameters have changed. The `indexOfOrNull` helper also has a new calling form. The extensions should build again without any change in behaviour, so that chat messages still convert and user ids still parse correctly.

In `Message.toChatUserChat`, the ChatUserChat constructor is called with a named argument `chatExtra = extraObject`. `getChatExtra` builds ChatUserChat.ChatExtras with `map = Gson().fromJson(...)`. Both parameter names seem to have been renamed on the entity side, probably to `extras` and `mapData`, so these named calls fail to resolve. The fix is to change only the argument names at the call sites, not to switch to positional arguments. The neighbouring positional arguments are already fragile, and keeping the names protects against reordering. I should still check the constructor declarations to confirm the new names.

`toChatUserId` calls `indexOfOrNull(this, "@")`. It now reads as a receiver extension, so it becomes `indexOfOrNull("@")`. Behaviour has to stay the same: a string with no "@" comes back whole, and otherwise everything before the first "@" is returned. A test should pin down both cases, plus a ChatExtras round trip that keeps the map data.